The settings class reads its preference keys, default values and icon titles through a string-holder class named AppStrings rather than through the app.res2 package's own R.string resource IDs. The same holder is used when building share intents. As a result, settings and sharing do not reliably resolve against the app's real string resources. Lookups should use the regular R.string resources, so that preference keys, the default language tag, icon titles and share text all come from the actual resource table. Stored user preferences must keep working unchanged.

Right now every preference access in AppSettings goes through appContext.getString(AppStrings.something). That covers the boolean getters such as isSoundEnabled, isDarkModeEnabled and isGuideEnabled, and the string-to-int getters getStartIndex, getDisplayMode, getGridColumns, getLineSpacing and getRepeatIndex. It also covers the enum lookups getDefaultFilter, getThemeColor, getDesignStyle, getReminderMode and getLayoutStyle, plus their setters and the four icon-prefix list builders. The migration branch that rewrites legacy int values also uses it. It compares the incoming key against the key_start_index, key_display_mode, key_grid_columns and key_line_spacing strings so those values are written with putString rather than putInt.

The problem is where the IDs come from. Resource IDs are only meaningful if they belong to the generated resource class for app.res2. AppStrings is a separate holder. Its integers probably do not line up with the compiled resources, or it may not be kept in step at all. In either case getString would return the wrong text or fail. The checkNotNullExpressionValue messages already say "context.getString(R.string.icon_standard)" and similar, which suggests R.string is the intended source. So I am switching the import to app.res2.R and using R.string.<name> everywhere, keeping each resource name exactly as it is. That includes the spelling icon_detailled, because the resource is probably named that way.

I could instead fix up AppStrings so its values match. The code also offers a runtime lookup by name, like the binder.getStringId call in ShareIntentFactory. I don't want either here. A hand-kept holder drifts again. A name-based lookup loses the compile-time check that each key exists and turns a typo into a runtime failure. Referencing R.string directly means a missing resource fails the build.

The edge cases concern keeping behaviour identical. The migration comparison has to resolve to the same four key strings, or legacy ints would be stored with putInt. The getters read those keys with getString, so they would then throw ClassCastException. The defaults passed to getString are literals ("1" for start index and grid columns, "0" for the others) and do not change. getLanguageTag still takes its fallback from default_language_tag, which now has to resolve through R.string. The icon lists build composite titles by concatenation, such as bw plus " " plus icon_lines, and font plus ", " plus bw. Their order and separators stay as they are.

Other users of AppStrings need the same switch. ShareIntentFactory uses share_subject_suffix and share_text, and the argument order for share_text stays date, weight label, title. I still need to search the project for any remaining AppStrings references and check that each name exists as a string resource in app.res2. If nothing references AppStrings afterwards, it can probably be dropped, but I'll confirm before removing it.

A test should check that each key getter reads the value written under the R.string key. In particular, a legacy int start index of 3 should end up stored as "3", and getStartIndex should return 3. It should cover the defaults when keys are absent: 1 for start index and grid columns, 0 for repeat index, display mode and line spacing, and the All filter. getLanguageTag should return the default_language_tag resource when nothing is stored. The icon-prefix lists should keep the same prefixes in the same order with the resolved titles. For sharing, the subject should be the task header followed by ", " and the suffix resource.